The device-list screens drive their paginated lists through adapter calls with one-letter names such as `h()`, `i()`, `j()`, `k()`, `c()` and `c(true)`. Nobody reading the multi-select video list, or the similar district and device screens, can tell which call ends paging, which reports a failure, or which checks for a load in progress. This makes the pagination flow hard to review and easy to break. Every such call should use the adapter's descriptive load-more method names instead. Behaviour must stay exactly the same: paging, end-of-list, failure and click blocking during loads.

In this activity, `ipcAdapter` (a `DeviceListAdapter2`) runs load-more paging for the mixed district, NVR and IPC list. Every paging step goes through a one-letter method. When a page arrives with more to come, the code calls `j()`. When the last page is reached, it calls `i()`, either directly or after the `"0".equals(districtId)` check. The error branches and the failure callback call `k()`. The breadcrumb handler and the item-click handler both bail out early when `h()` returns true. Setup calls `c()` right after `a(this)`, which follows `setOnLoadMoreListener(this, rvList)`, and restoring a cached breadcrumb level calls `c(true)` followed by `j()`. The logic is sound, but the names hide it. `c()` and `c(true)` look like overloads of one thing when they do different jobs.

From the places each call sits, the mapping is clear. `j()` is `loadMoreComplete()`, `i()` is `loadMoreEnd()` and `k()` is `loadMoreFail()`. `h()` is `isLoading()`, and it guards taps while a page is in flight. The bare `c()` is `disableLoadMoreIfNotFullPage()`, and `c(true)` is `setEnableLoadMore(true)`. The other list screens call the same adapter family and follow the same pattern. There, `SmartDeviceActivity`'s `a(this, rvList)` becomes `setOnLoadMoreListener`, and `d(10)` becomes `setPreLoadNumber(10)`. So I apply this one mapping consistently across the files rather than fixing only this activity.

I am renaming call sites, not changing control flow, so no branch, condition or ordering moves. The restore path still re-enables load-more before marking the load complete. The NVR-then-IPC chaining still only ends paging when `districtId` is `"0"`, and otherwise it chains into `loadIpcPage`/`loadNvrPage`. The version gate `compareVersions(appVersion, "3.0.14") == 1` and the refresh guard stay put. The alternative of wrapping the short calls in local helpers would add indirection without making the adapter contract any clearer. Calling the named methods directly reads the same as every other screen that already uses `setOnLoadMoreListener`.

I am leaving `ipcAdapter.a(this)` alone. Its meaning is unclear. Elsewhere it is cast to `BaseQuickAdapter.c`, which suggests a child-click listener, but I won't guess and rename something I can't pin to a single method. I need to confirm that `DeviceListAdapter2` and the other adapters really expose the descriptive methods with the same behaviour. In particular, `setEnableLoadMore(boolean)` should be the exact overload that `c(true)` resolved to, and `disableLoadMoreIfNotFullPage()` must be the no-arg form rather than the variant taking a RecyclerView.

The other screens need the same treatment: `SmartDeviceActivity`, `MessageCenterChooseDeviceActivity`, `DeviceListFragment2`, and probably further list screens using these adapters. Any remaining one-letter load-more calls elsewhere should be searched for, so the codebase doesn't end up half-converted. A build will catch any name that doesn't exist on a given adapter subclass.

Tests should check that behaviour is unchanged. After a non-final page, the footer returns to a ready state, and a final page shows the end-of-list state. A failed request, whether it comes back with a bad response or through the error callback, shows the retry state. Tapping a row or a breadcrumb while a page is loading does nothing. Jumping back to a cached breadcrumb level restores the rows and leaves load-more enabled, so scrolling fetches the next page again.